The helper class in android.support.v4.media called b_2 is used all over the app. Its b(Class) method gives back service routers such as CompositionServiceRouter and TranslateService, and its c(...) method builds the tail of a string. The name tells a reader nothing about either job, so code that calls it is hard to follow. It also sits next to real support-library classes and is easy to mix up with them. I'd like the class to carry a descriptive name that covers both jobs, with every caller updated to match. Behaviour must not change anywhere.

This adapter gets CompositionServiceRouter through b_2.b(CompositionServiceRouter::class.java) and a cast in four places. One is when it creates the page's NestedHybridWebView. One records step 1 for position 0 when the URL differs. One records step 2 at most once, guarded by questionSent. The last reads aiNumStr when the patch proxy doesn't supply aiNum. Other call sites include the search activity, the web view client, the stat reporter, the click handler, the guide listener and SearchTextProvider. PicTranslator uses b for TranslateService, and Size.toString uses c to append the height and closing brace. The problem is only readability: b_2 is opaque, and the class does two things, router lookup and string appending.

I'm renaming the class and leaving its members alone. The new name, RouterAndAppendHelper, states both roles. I'm keeping b and c as they are, because renaming them would widen the change for every caller and the Robust patch proxies might depend on the existing signatures. That's something I still need to check before touching methods. For the same reason I'm not swapping callers over to ARouter.getInstance().navigation, even though the guide listener already does that nearby. That would be a behavioural change, not a rename.

Everything has to move together: the class declaration, the imports, and the fully-qualified references like the ones in AnalyticsServiceFactory, the activity, Size and PicTranslator. Any single missed reference breaks the build. Some files beyond these also refer to it and need updating. Keep-rules or reflection strings that name the class probably need a search too. A test should confirm the router lookup still returns the same CompositionServiceRouter and that recordStep(1/2, …) fires under the same conditions. It should also pin Size.toString's output format so it stays exactly the same.